The covering-tests popup class contains a couple of misspelled identifiers. A private helper that subscribes the toolbar to selection changes is called "advice…" instead of "advise…", which breaks with the Lifetime `advise` convention used right next to it. A local variable holding the DataManager instance is spelled "dataManger". These typos make the code harder to search and read. The names should be fixed without changing any behavior.

In RiderDotCoverCoveringTestsPopup there is a private function, adviceToolbarUpdate, that subscribes to list.selectedItems().change with advise(lifetime) and calls toolbar.updateActionsAsync() whenever the selection changes. "Advice" is the noun. The reactive API in the body uses the verb "advise", so the name should be adviseToolbarUpdate. In the method that calls DataManager.getInstance(), the result goes into a local named dataManger. It is used twice: once to get dataContextFromFocusAsync, and once inside the lambda that resolves the selected tool window content's component through getDataContext(it).getUnitTestCoverage(). This is just a misspelling of dataManager.

Both are purely local renames. The function is private, so its only caller should be the createActionsToolbar(list).also { … } site that builds the popup's toolbar. I'll still search the project to be sure nothing else refers to the old name. The variable lives entirely inside one method, and both of its uses need to change together so the code still compiles. I'm not going to rename anything else or restructure the toolbar subscription. Keeping the change to spelling only keeps it easy to review and leaves the lifetime handling exactly as it is.

No behavior changes, so there is nothing new for a test to cover. The useful checks are that the code compiles and that the popup's toolbar still refreshes when the selection in the covering-tests list changes.